The offset-shifting sample stream wrapper is written against its own interface, with readSample, checkError and skip, instead of the media library's SampleStream contract. The offset media period now works with real Media3 types, so the streams it hands out have to be genuine SampleStreams. The wrapper should implement that interface and keep its timeline shift: read buffers gain the offset, and skip positions lose it.

Today WrappedSampleStream implements MediaSampleSource and wraps another MediaSampleSource. readSample forwards to the delegate and, when the result is -4, adds offsetUs to buffer.timeUs. skip subtracts offsetUs before forwarding, and checkError just delegates. The surrounding period is moving to Media3. It now takes ExoTrackSelection, returns TrackGroupArray, and builds LoadingInfo with buildUpon. Its selectTracks fills a SampleStream array and unwraps streams for the inner period, so this wrapper has to be a Media3 SampleStream as well. The wrapper could stay on the local interface behind an adapter, but that adds a layer for nothing. Implementing SampleStream directly and holding a SampleStream delegate keeps the unwrap step simple.

So the class needs the interface's own method names and types. readData takes FormatHolder and DecoderInputBuffer, skipData takes a position, and maybeThrowError declares IOException, since the delegate's version can throw. The offset logic stays the same: only the -4 result shifts the buffer time, and skipData passes positionUs - offsetUs through. The rest of the class, past skipData, probably needs the same renaming and still needs a look. A test should pin down both directions: a read that returns -4 comes back with timeUs plus the offset, other results leave the buffer untouched, and with offset 1000 a skip to 5000 reaches the delegate as 4000.